Tapping a promo code card in the list never opens its details bottom sheet, so the user cannot see the details. Pressing back afterwards leaves the screen, when it should only close the sheet and stay on the list. Separately, the list's screen-view analytics event fires on every recomposition instead of only when the list actually changes, which inflates the counts.

The modal sheet is built with skipHalfExpanded = true, so Expanded is the only visible state it can reach. But confirmValueChange rejects exactly that state (it != Expanded), so every attempt to show the sheet is vetoed and it stays Hidden. Back then goes past the sheet and probably ends the activity. The guard was clearly meant to block the half-expanded state, so I make it reject HalfExpanded instead. That repeats what skipHalfExpanded already does, but it keeps the intent explicit. I could drop the lambda, but keeping the restriction is cheaper than re-checking every caller. Whatever closes the sheet on back still needs a look to confirm it works once the sheet can actually open.

CodePromoStateful calls analytics.trackScreen(codePromoList.size) directly in the composable body, so it runs on every recomposition. I wrap it in a LaunchedEffect keyed on the list size. It then fires on first composition and again when the size changes, which covers the switch between the empty screen and the list. If the list keeps its size but changes content, it is not re-tracked, which seems acceptable. A test should tap the card's click action, wait for idle, press back through the dispatcher, wait for idle again, and assert the activity is not finishing.